AppActivity2 keeps a leftover single `locationListener` field next to the `locationListeners` list that actually tracks registered listeners. It is only ever cleared to null, never read, so it adds noise and confusion. The unused state should go, with behaviour unchanged.

The activity holds both `locationListener: LocationListener?` and `locationListeners`, a list of listeners. In the teardown routine, each entry in `locationListeners` is passed to `removeUpdates` on the `LocationManager`, the list is cleared, and then `locationListener` is set to null. Nulling that lone field does nothing useful, because unregistering is already handled through the list. The field looks like a holdover from a time when only one listener was tracked. I still need to check the rest of the file to confirm nothing reads it or assigns it a listener that escapes the list. If something did, dropping it could leave that listener registered.

I'm removing the field and its null assignment rather than wiring it into the list, since the list already covers the lifecycle. This goes along with other unused-code cleanups, such as unused imports and a `hashCode` that computed values it never used. No behaviour should change. A test, if any is worth writing, should show that after teardown every registered listener gets `removeUpdates` and the list ends up empty.